On the pre-card pay screen, a voucher package that comes without a voucher amount crashes the list when it is shown. That package should render like the others, with the headline "支付50元得50元" for a 50元 recharge and no voucher. The selection highlight should also stay on the tapped package when rows are rebound, for example while scrolling, instead of getting lost or showing on the wrong row.

In PreCardPackageAdapter.convert, the "支付…元得…元" text adds the truncated rechargeAmount and voucherAmount with !! on both. A VoucherBean with a null voucherAmount therefore throws during binding. I'll switch both to ?: 0, so a missing amount counts as zero in the total and the truncation stays as it is. I'm keeping the existing comment's example of 100.9 and 20.5 giving 100 and 120 correct, and updating only its wording about nulls. The "送…元优惠券" line doesn't use !!, so it doesn't crash either way.

Selection lives only in ll_content, which points at whatever view was last tapped. RecyclerView recycles views, so once the selected row's view is reused for another item, the highlight moves with the view. I'll record the tapped item as selectedItem. In convert, if the item is selectedItem (compared by identity), I mark the view selected, apply pre_card_pay_voucher_shape_select, and point ll_content at it. If the view being bound is the old ll_content but now holds a different item, I clear its selection, clear its background, and null out ll_content.

For the test, I'll bind a single VoucherBean("p1", "50", null) through onCreateViewHolder and onBindViewHolder on a real RecyclerView, hosted in HomeDialogMgrTest.HostActivity. It should assert that tv_voucher_amount reads "支付50元得50元".